The method names in the build-habit screen don't match what the methods do. The "完成" button's handler calls a method named as if it resets the bottom tabs, but it starts the habit submission. The step that creates the habit is named as if no image is involved, yet it sends the uploaded image's address. A method named like a receiver registration actually refreshes habits and closes the screen. The image picker opener and the tab highlighter have unrelated names too. Rename these so each name says what the method does, with no change in behaviour.

Today the click listener on the "完成" button calls resetBottomTabs. That method shows the "正在发送……" progress. If the habit image's tag is not Boolean.TRUE, it clears uploadedImageUrl and goes straight to submitHabitWithoutImage. Otherwise it uploads the image and calls submitHabitWithoutImage only from onSuccess. submitHabitWithoutImage builds a HabitInfo and creates the habit. Its own doc comment says it uses the address uploaded in step one as the image id, so "WithoutImage" is simply wrong. After creation it calls registerFinishReceiver, which asks ApiClient to refreshHabits and finishes only on success. No receiver is involved. showBottomBar opens MultiImageSelectorActivity, and setTitleLayout puts the highlight background on the selected category tab.

None of this logic is broken. The problem is that every one of these names points a reader at the wrong mental model. Anyone tracing the submit flow has to read each body to learn what it does, and the comments already describe the real behaviour in words the names contradict. So I want a pure rename.

The new names are submitHabit for the entry point, createHabit for step two, refreshHabitsAndFinish for the refresh-then-close step, openImageSelector for the picker, and highlightTab for the tab colouring. I'm deliberately not reshaping the flow. For example, I'm not folding the two submit steps into one method or changing when the form is reset relative to the refresh. That would change behaviour and mix a behavioural review into what should be a mechanical change. Modifiers stay as they are: final synchronized on the two submit methods, final on the refresh method, public on the picker and highlighter. That keeps visibility and locking identical.

Every call site inside the class has to follow. The button listener calls submitHabit. Both paths in submitHabit, the no-image shortcut and the upload onSuccess, call createHabit. createHabit's success handler calls refreshHabitsAndFinish and then highlightTab after setTabBackgrounds. The SD-card branch in onClick calls openImageSelector. All five category tab cases call highlightTab after setTabBackgrounds.

The comments that mention the old names need the same treatment. That includes the doc on the first step that names the second step. It also includes the note that setTabBackgrounds must run before the highlighter, and the note that the tab indexes 0–4 must match the case order in setTabBackgrounds and the highlighter. Because showBottomBar and setTitleLayout are public, something outside this class could call them. I still need to search the project for other references before renaming. The final methods are probably only used here, but I'll check those too.

Since behaviour must not move, a test should pin the existing flow rather than anything new. Without an image tagged true, the create request goes out without any upload and with a null image url. With an image, create fires only after a successful upload, and a failed upload stops there. A successful create triggers the refresh, and the screen finishes only when the refresh succeeds. Selecting a tab with indexes 0 through 4 still sets categoryIndex and the matching highlight. After a successful create the form is cleared, the image tag is false and tab 0 is highlighted.